Fragments call the shared title model and the countdown helper with argument names that no longer match their declarations. Each screen uses its own guess at the back-button name: showBack, isBack, isShowBack, showBacking or leftArrow. Some pass bare positional values instead. The bind-phone set screen should compile and behave as before: back button shown, right button hidden, get-code countdown wired up.

In this fragment, onResume builds shareViewModel.TitleModel(title, showBack = true, showRight = false). In the view setup, CountDownUtil gets countDownFinish = countDownFinish, and that runs only after getCodeButton is assigned. Neither name matches what the sibling fragments are being moved to. Those siblings use showReturn and showDetailedBtn for the title, and callback for the countdown. So the problem is call sites that drifted, not behaviour. I'll rename the arguments to showReturn = true, showDetailedBtn = false and callback = countDownFinish, and keep the same values.

Named arguments are better than the positional form some files used, like null, true, false, false, null, because that form silently breaks if the parameter order changes. Other fragments need the same fix, and the verify fragment's callback probably has to become an object that implements CountDownUtil.CountDownFinishCallback. I should still check how countDownFinish is declared here. A test should check that the title shows the return button but not the detail button, and that the get-code button resets when the countdown ends.